The flow-mapping code that turns app state into UI states no longer builds against the rest of the project. It points at symbols that have since moved or been renamed: the preference-key holder, the candidate-parsing function, the z/zh-style fuzzy setting for s/sh, and the candidates key. Some constructor calls also rely on parameter names or orders that don't match. Please bring the file back in line with the current declarations so it compiles again. Every branch must emit exactly the same values as before, because downstream screens compare these states for equality.

Right now this block dispatches on an index and maps each upstream value to the state a screen observes. Branch 1 builds AdaptiveSettings with named arguments. Branch 2 builds FullKeyboardDogfoodSpellingSettings, gating every dialect pair on the master typingDialectFuzzyEnabled flag. Branch 7 copies QuickNoteRecordingState, pinning elapsed to -1 while recording and not closing, and otherwise cutting it to whole seconds. Branch 8 ranks proper-noun candidates. Branch 10 reads the stored candidates from Preferences. The logic is sound. The trouble is that several names it uses do not resolve against the current declarations.

The unresolved names are these. The key holder is imported as PreferenceKeys, but the key now lives on ProperNounRepositoryImpl and is called CANDIDATES_KEY, not CANDIDATES. parseCandidates is no longer top-level; it sits under CandidateStorage. The s/sh setting is spelled typingDialectFuzzySShEnabled, not typingDialectFuzzySshEnabled. I want the smallest edit that touches none of the call sites, so I import ProperNounRepositoryImpl under the alias PreferenceKeys and import parseCandidates from CandidateStorage. I also bring in SessionSnapshot as SessionUiState and ChatMessage. Those are probably needed by other branches of this same dispatch, and that still needs a check before I rely on it.

For the constructors, I use positional arguments throughout: AdaptiveSettings, FullKeyboardDogfoodSpellingSettings and ProperNounCandidatesState. Named arguments are what break the build here, so positional calls depend only on the declared order, which I have to match exactly. For AdaptiveSettings I take that order to be clearRequestedAtMs first, then learningEnabled. For the spelling settings it is zh, c/ch, s/sh, n/l, en/eng, layout, touch evidence, then keycap rejudge. For the candidates state it is pending, hiddenCount, ignored. The risk with positional calls is that two Boolean or Long neighbours get silently swapped. So I check each position against its declaration rather than trusting the old named order.

Branch 7 is the awkward one, because a plain copy with named arguments is not available. I call QuickNoteRecordingState.`copy$default` directly, an unclear-looking name, and pass the new elapsed value, an empty preview and a null message in slots 4, 5 and 6. The mask 0x8F sets bits 0–3 and 7, which keeps the other fields from status. The placeholders in those slots (null, false, false, false, null) are ignored because their mask bits are set. If the field count or order of QuickNoteRecordingState ever changes, this mask breaks quietly, so it needs a careful look.

Behaviour must stay identical. The master fuzzy switch still gates all five pairs, so with the master off and the z/zh switch on, zhEnabled is still false. The -1 pinning still makes running ticks produce equal states. The flooring is still (elapsedMs / 1000) * 1000. A missing candidates key still passes null into parseCandidates. Branch 8's filter, ranking and take(5) stay as they are. The hidden count is still coerced to at least zero when there are fewer than five candidates.

Tests should pin down each of these. AdaptiveSettings should carry learningEnabled and clearRequestedAtMs in the right fields. Each dialect flag should map to its own field, with s/sh landing in sshEnabled and all five false when the master is off. Two recording ticks with different elapsedMs should give equal QuickNoteRecordingState values with preview "" and a null message, while the other fields come from the source. A Preferences instance without the key should yield the parse result for null. Three pending candidates should give hiddenCount 0.